The PC online screen still calls its request object by the old names: queryPcOnlineStatus, logoutPc, and the pcOnlineStatusLiveData, logoutPcLiveData and phoneMuteLiveData streams. The request layer and the other account and PC-login screens now use a shorter naming scheme. This screen needs to compile against that scheme and keep behaving exactly as before. Status query at start-up, logout confirmation and phone-mute toggling must all work unchanged.

The activity fires the status query in initObserver, before initData attaches observers, and relies on LiveData replaying the latest value to pick up the first result. initData then observes three streams on the request: online status, logout result and phone mute. The logout dialog's positive button triggers the logout call. The request class is being renamed alongside PcLoginActivity and the account screens, so the old identifiers probably no longer exist there. The fix is a pure rename: getPcOnlineStatus and pcOnlineStatus for the query, pcOffline and pcOfflineStatus for logout, phoneMuteStatus for mute. I am not keeping aliases in the request class. The other screens are switching over directly, so this one should too.

The observer bodies stay as they are. The call order stays the same, with the query fired before observation, so the replay assumption still holds. The success-only close on logout also stays, and the mute button still follows the returned value rather than the one requested. I should check that the renamed request members keep the same types, PCOnlineStatusResponse and Boolean, and that the phone-mute setter used elsewhere in this activity matches the new naming too. Any other caller of the old names needs a search. A quick test should open the screen, confirm the status text appears, toggle mute, and confirm logout closes the screen only on success.